The navigation callback class A_2 casts its selector-0 argument to a local AnimatedContentScope2 type. The navigation host actually passes Compose's standard animated content scope for nav back stack entries. The callback should accept that real scope type, so composable destinations receive their content scope without a type mismatch.

A_2 is a Function1 that dispatches on selector. Case 0 casts p1 to AnimatedContentScope2 and passes it to o. Every other value treats p1 as a NavOptionsBuilder and pops back to TaskResult with PopUpToBlock(3). The type the navigation host hands to a destination's content lambda is AnimatedContentTransitionScope<NavBackStackEntry>. So the cast should name that type and import it along with NavBackStackEntry, replacing the old AnimatedContentScope2 import.

I am using the fully parameterised type here rather than a star projection because o probably expects the NavBackStackEntry scope. That still needs a look when I update o's signature. The generic argument is erased at runtime anyway, so the cast only checks the raw type.

The same migration has to happen in the sibling lambdas (w_2, r_2, and the route lambdas in ui.components), which cast to this scope the same way. A test should pin down two things. Selector 0 must accept a real AnimatedContentTransitionScope. The non-zero branch must still pop to TaskResult.